Several comments in the system-app list adapter label the analytics calls as "Flurrgent Log", which is a misspelling of FlurryAgent, the analytics class these blocks actually call. Anyone searching the code for where FlurryAgent events are logged misses these markers, and the typo looks sloppy. The comment labels should name FlurryAgent correctly. The Chinese descriptions after them and all runtime behaviour should stay exactly as they are.

In AppSystemListAdapter, the blocks that build a HashMap of parameters (channel_id "3003", current_time, and in places current_date) and then call FlurryAgent.logEvent each start with a comment such as "Flurrgent Log: 风险卸载弹出提示框" or "Flurrgent Log: 系统应用内卸载点击". "Flurrgent" is simply a misspelling of FlurryAgent. I count four of these. One is the risky-uninstall warning prompt, shown when riskyUninstall is true and the "uninstall_warning" preference is not set. One is the confirm callback of that dialog, where the comment spans two lines. One is the in-app uninstall click on the rooted path. One sits just before parm2 is built for the system-app uninstall count.

I only correct the spelling inside the comments and keep the Chinese text and the line breaks unchanged. That includes the split comment in the confirm callback, where the description sits on its own line. I could reword or merge the comments, but keeping the edit narrow keeps it easy to review. Because only comments change, nothing at runtime changes. The event names, the parameter keys, and the branches all stay as they are, so no test applies beyond checking that the class still compiles. I should also search the rest of the project for other "Flurrgent" occurrences, since the same typo was probably copied into other adapters.